When the baby picker reloads the list of children from the server, it always makes the last child in the list the user's current child. This throws away a choice the user has already made. For example, after picking the first child and backing out of the relation screen, opening the picker again switches to the other child. A child the user has chosen should stay chosen when the picker opens again.

Today the response handler walks the returned items and builds a baby for each one. It marks each baby active when its id equals m_user.getLastBabyId(). On every pass it also overwrites the local lastbabyid, lastgroupid, lastclassid, lastgradeid and lastschoolid. After the loop it writes all five onto m_user unconditionally and calls m_application.setUser. The existing comment says it plainly: with items A then B, B wins. So the active flag computed in the loop can contradict the ids that are saved right after it, and the user's earlier choice is lost.

I keep the fallback but make it conditional. While looping, I track whether the user's current baby id matches any item. Only when none matches do I store the final item's ids and update the application's user. I considered remembering the matching item's class, grade and school and always writing those. But when a match exists, the stored ids already belong to that child, so leaving m_user alone is simpler and avoids an extra write. Edge cases: a user with no prior baby, or whose baby has left the list, still falls back to the last item as before. An empty list leaves chosen false, so it still writes the initial zero ids as it does now. A test should pick the first of two children, back out of the relation screen, reopen the picker, and check that the last baby id and class id still belong to the chosen child.